Across the app's list adapters and activities, view lookups are still written with explicit casts on every findViewById call, such as (TextView) or (ImageButton). These casts are redundant noise that lint flags and that clutters every getView. The wanted outcome is the same view lookups without the redundant casts, applied consistently across the project, with no change in behaviour.

In the image list adapter's getView, the row is inflated from image_satir, and then tvImageName, the thumbnail ImageView im and the delete button imDelete are each fetched with findViewById plus an explicit cast. Since findViewById is generic and infers its return type from the assignment target, probably because the project now compiles against a newer SDK, each of these casts is redundant. I can drop them and the compiler infers the right type. Nothing else in the method changes. The per-row capture of position and imageclass, the Picasso load from Fonksiyonlar.Dsn plus the service documents path, and the click listeners all stay as they are.

The same cleanup belongs everywhere the pattern shows up. That includes the other adapters (OperasyonListAdaptor, AdaptorIsList, UrunListAdaptor, the company, project and service list adapters) and activities like ActivityServiceAdd, so the codebase stays uniform. This is purely a compile-time change. A wrong layout id would still fail at runtime exactly as before. No new test is needed beyond confirming the build passes and the rows still render and respond to taps.